Every Robolectric job test, including the help-articles one, repeats the same pair of setup and teardown methods to start a stub backend for a country and language and then stop it. The boilerplate is copied across many test classes. Backend lifecycle should be declared once per test class in a single line, so that no test can forget to stop the server.

Right now HelpArticlesJobTest keeps a StubServer field. It fills that field in a @Before method by calling Screens.startBackend("SG", "en") and stops it in an @After method. BrandDirectoryJobTest, BeautyFeedJobTest and ProductLooksJobTest carry the same copy. A JUnit rule suits this better than a shared base class, because these tests already rely on RobolectricTestRunner and a rule composes without forcing them into an inheritance chain. So I'm adding a Backend type nested in Screens, probably an ExternalResource. It takes the country and language, starts the stub server before each test and stops it afterwards. The stop runs even when a test fails, which the old @After also did. Each test class then declares a public final @Rule field. The After, Before and StubServer imports go away.

I still need to check whether any test body uses the backend field as a StubServer, for example to enqueue responses. If one does, Backend has to expose the same calls or the server itself. Screens.startBackend may still have other callers, so it probably stays. The existing job tests passing unchanged is the check that the rule starts and stops the server correctly.